The order and picture list view callbacks have misleading names. One called "empty" actually signals there are no more pages. One called "load-more enabled" ends the pull-to-refresh, and one called "refreshing" ends a load-more. Rename them so each name says what it does, keeping behaviour unchanged.

Right now the order list fragment's showOrderEmpty posts adapter.loadMoreEnd(), which means "no more pages", not "empty list". setOrderLoadMoreEnabled(b) calls xrefreshview.stopRefresh(b), so it finishes a pull-to-refresh. setOrderRefreshing(b) calls loadMoreComplete on success and otherwise does the failure branch, so it finishes a load-more. The presenter's setLoading calls the "load-more" one on page 1 and the "refreshing" one on later pages. That reads backwards and invites misuse. The picture list has the same pattern.

I'll rename the methods to showNoMoreOrders, finishOrderRefresh and finishOrderLoadMore, and the picture equivalents likewise. This has to happen in the interfaces, the fragments and the presenters together, and the comments get updated to match. I'm not changing the method bodies, even though the boolean parameter could be dropped or split, because this is a pure rename. The call sites are exactly what a test should pin down: a page-1 result ends the refresh, a later page ends load-more, and a failure on a later page still decrements the page.